The activity's public flag named `cameraEnabled`, with its setter, reads backwards. It is true while input is blocked: during start-up, after a pause, and while a photo is being captured. It is false once input is accepted again. Code and tests that check it read as the opposite of what they mean. The flag should be renamed to say that the screen is busy, with behaviour unchanged.

Today `cameraEnabled` starts as true and is set to true by `takePhoto` before `takePicture`, so repeated presses are ignored. It is also asserted true after pause. It is cleared in the resume path and in the failure handlers. `AutoFocusRunnable` reschedules itself while the flag is true. So the flag really means "busy, ignore input", and an assertion like "input blocked while the camera works" checks `cameraEnabled` being true, which is confusing. I could invert the flag to fit its current name. That would mean flipping every condition and default, and it risks subtle mistakes. A plain rename to `busy` and `setBusy` keeps every comparison as it is. It also matches the existing `busyTask`.

Every reader has to move together: the activity's field, setter, resume and capture paths, the comment that mentions the setter, and `AutoFocusRunnable`. The tests in the camera, model-pick and main-screen suites must also move. Other users probably exist and still need a search. In this test, the pause/resume assertions stay the same in meaning. The flag is false after the first resume, true after pause and during the delayed rebuild, and false again after the later wait.